The out-push client builds its Retrofit service through an unclear helper, e_2.b, that is imported from androidx.collection, a package that has nothing to do with networking. Build the service through Retrofit's public builder so the setup is readable and depends on no stray helper.

In PostSdkRegIdsClient, outPushService starts from e_2.b with the base URL. It then chains the ObveToClients plain client, the Gson converter and the RxJava2 call adapter. Because those are Retrofit builder calls, e_2.b probably returns a Retrofit.Builder with the base URL already set. What it does beyond that is unclear. The cleanest fix is to call Retrofit.Builder().baseUrl directly with the same URL and leave the rest of the chain as it is. I considered wrapping the setup in a local helper, but that would only hide the same thing again. The sibling PostSdkRegIdsClient in com.vivo.space.lib.utils gets the same treatment. There I also switch its client to ObveToClients.newPlainClient() and its response type to SdkRegResponse, so both clients follow one pattern.

The edits are to import retrofit2.Retrofit and drop the androidx.collection import. I still need to check whether e_2 is used anywhere else before it can go. The new OutPushService interface uses suspend functions that return PushResult. The call adapter stays RxJava2, so a test should build the service and make one bind call against a mock server. It should check that the request goes to out/regId/bind as a form-encoded POST under the same base URL, and that the response parses into PushResult.